The settings screen binding looks up its views through a nested `ViewIds` class on the app's resource class, imported as `R.ViewIds`. That name is unclear, and it is probably not where the project's view ids live. The standard place for them is `R.id`. The video screen binding has the same problem. Each binding should take its view ids from the standard id resources, so that it compiles against the layouts and stays correct as ids change. The lookup order, the reporting of the first missing view, and the handling of optional views should all behave exactly as they do now.

`ActivitySettingsBinding.bind` works through the required views in a fixed order inside a labelled `missingId` block. Before each lookup it sets `id` to that view's id, then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null it breaks out, so only the first missing view is reported. Along the way it wraps the two header includes in `ItemHeaderBinding.bind` and the eight preference rows in `ItemPreferenceBinding.bind`. It does all of this using constants such as `ViewIds.app_bar` and `ViewIds.preference_use_volume_keys`, which come from an `import pl.alretix.videopoint.R.ViewIds`.

The cause is simply that reference. The ids these lookups need are probably the ones declared in the layouts. Those live under `R.id`, and the bindings should point there, not at a nested class with an unclear name. The file already imports `pl.alretix.videopoint.R` itself, so dropping the `ViewIds` import leaves everything I need available.

The first way to fix this is to swap the import for `import pl.alretix.videopoint.R.id` and write `id.app_bar`. That would be wrong here. The method has a local int named `id`, and a local variable takes precedence over a type name in that position, so `id.app_bar` would be read as a field access on an int. So I qualify every reference as `R.id.app_bar`, `R.id.header_reading` and so on. That is unambiguous and reads like the rest of the Android code. It has to be done in both places on each lookup: the assignment to `id` and the argument to `findChildViewById`. Otherwise the reported id and the searched id could diverge.

I keep the id names exactly as they are, including the odd capitalisation in `nested_scroll_View`. The layout presumably declares that spelling, so the resource name has to match it. The order of lookups also stays the same: app bar, the two headers, the scroll view, the preference rows in their current order, then the toolbar. A comment notes that the preference rows follow the same order as their fields and the constructor arguments, so nothing about the constructor call needs to move. The header and preference wrapping does not change either.

`ActivityVideoBinding` needs the same treatment. That covers its optional lookups, like `bookmark_recycler_view`, `lesson_recycler_view`, `no_bookmarks_info` and `playback_album`, which pass null straight through. It also covers its required ones, from `playback_controls_container` onward, and its `ViewIds` import has to go too. I'll also search the whole project for any remaining `ViewIds` references, in other binding classes or elsewhere, and for the place that defined the nested class. That code is probably dead once nothing uses it, but it still needs a look before I remove anything.

A test should inflate the settings layout and call `bind`, checking that every field comes back non-null, including the views inside the header and preference sub-bindings. A second case should remove one required view, say a middle preference row, and confirm that the thrown error names that view and not a later one. That pins down both the early-break behaviour and the fact that `id` and the lookup use the same constant. For the video binding, a layout variant without the optional views should still bind, with those fields null.